The collapsed income diamond task banner in the chat screen sets its scroll direction with a bare number. Readers have to depend on a comment to learn that it scrolls vertically. The direction should be stated in a self-explanatory way so it cannot be misread or changed by accident. Its vertical auto-playing behaviour must stay the same.

In IMNChatActivity, the chatIncomeDiamondTaskCloseBanner BannerViewPager gets its direction from setOrientation(1). Only the comment above it explains that 1 means vertical. A magic number like this is easy to mistype, and a reader cannot check it without looking up what BannerViewPager expects. The banner wraps a ViewPager2, and ViewPager2.ORIENTATION_VERTICAL is the named constant for that direction. I expect its value to be 1, so passing the constant should not change behaviour, but I should confirm that BannerViewPager hands the argument straight through to ViewPager2. I'd rather use the platform constant than define a local one, because it ties the meaning to the API that actually reads the value.

This only needs a new import of androidx.viewpager2.widget.ViewPager2. The chained setAdapter, the 800 ms setScrollDuration and setAutoPlaySmoothly calls stay exactly as they are. The comment's "Orientation 1" wording becomes stale and could be reworded. Any test only needs to confirm that the banner still scrolls vertically and auto-plays.